Nothing in the home/mine tests checks that a teacher can delete an award from the class award pool. Deletion from that screen could break without any failing test. A test is wanted that deletes an award through the screen and confirms that only the remaining award is still listed.

The test class already drives the award pool screen. It opens the live class menu and then the Mine tab, enters the screen through the preference_title_award entry, and checks toasts such as preference_consume_confirm_suc. No test covers removing an award. I will add one in the same style using AppDriver and FocusMenuItem. It waits until list_award holds 2 children, toggles delete mode with checkbox_minus, taps the second row, and confirms the dialog with btn_positive.

Counting RecyclerView children before and after is the simplest way to observe the list, but a count alone does not show which award went away. So I will also compare the text_name values with the texts helper and expect only "Star sticker" to remain. That pins down that the tapped row is the one deleted. I will use idleUntil, not a single idle call, after the deletion, because the list probably updates asynchronously. The fixture probably seeds exactly those two awards, and that still needs a check.